The activity base class still builds its lifecycle binding on the lib.lifecycle.rx types. The fragment base class, RxUtils and ApiClient now expect RxLifecycle2's LifecycleProvider. Activities should satisfy the same contract so they can be passed to the network helpers and bound to their lifecycle like fragments.

Right now this activity base class imports LifecycleProvider, LifecycleTransformer, RxLifecycle, ActivityEvent and RxLifecycleAndroid from lib.lifecycle.rx and its activity subpackage. Around it, the fragment base class, RxUtils.bindLifecycle / composeWithLifecycle and the ApiClient request methods are moving to com.trello.rxlifecycle2.LifecycleProvider. An activity typed against the lib.lifecycle.rx interface probably no longer fits those parameters. Callers that pass an activity as the lifecycle argument would then stop compiling. That is the mismatch I need to fix.

The simple names in the trello packages match the ones in use, so I plan to change only the imports. I won't write an adapter or keep both interfaces, because either would mean two parallel lifecycle contracts. I still need to check that the class body's calls, such as RxLifecycleAndroid's activity binding, RxLifecycle.bindUntilEvent and the ActivityEvent constants, exist with the same signatures in rxlifecycle2. I also need to look for leftover users of lib.lifecycle.rx elsewhere, and make sure the build declares the RxLifecycle2 dependency. A test should pass an activity into ApiClient.get and confirm that the subscription is disposed when the activity reaches its matching teardown event.